The timeline item binding, used for a layout with more than one root view and an included avatar, is written against a data binding base class whose type and method names are unclear, like i_2, L0, O0, Q0 and U0. It cannot be read as the standard data binding API and does not fit the sibling binding classes that are moving to it. I want this binding to run on the standard ViewDataBinding contract with the same behaviour: the avatar stays linked to its parent, every root is tagged, and full rebinds still run.

Right now the class extends StoryHeaderBinding but reaches into a base type called i_2. The array constructor maps its views with i_2.T0(viewArr, 11, includes, viewIdMap). The private constructor links the avatar by writing this into the avatar's v0 field, tags every root with Y0(viewArr), and then calls Q0(). The overrides are L0, which clears dirtyFlags and runs the avatar's M0. O0 reports pending work from either side, Q0 sets dirtyFlags to 2, invalidates the avatar and calls W0, and U0 sends field 0 to onChangeAvatarView. What each of these does can only be worked out from the bodies and comments.

The underlying problem is that the binding is tied to that unclear base. The contact cover, news content and contact item bindings are being moved onto androidx.databinding.ViewDataBinding in the same pass, so this class has to move too. Each obscure member maps cleanly onto a standard one. L0 becomes executeBindings, M0 becomes executePendingBindings, O0 becomes hasPendingBindings, Q0 becomes invalidateAll, W0 becomes requestRebind, Y0 becomes setRootTag, and T0 becomes the array overload of mapBindings, which takes a leading component argument that I pass as null. Writing v0 directly gives way to setContainedBinding, which states the parent link openly instead of writing a field on the child by hand. I would rather make this mapping than leave a thin adapter over i_2, because an adapter would keep the cryptic names alive and the sibling classes are dropping them entirely.

Two signatures change order, and these are the easy places to slip. setIncludes on the included layouts now takes the layout names first, then the slot indices, then the layout resource ids. The group index 0, slot 1 and view_avatar layout stay the same; only their positions change. onFieldChange is (int, Object, int) where U0 was (int, int, Object). The body must still cast the Object to ViewAvatarBinding and pass the int field id on. If I swap the parameter types but keep the old argument names in the wrong slots, it fails at compile time, not silently, which helps. The included layouts are still built through support.IncludedLayouts while ContactItemBinding uses ViewDataBinding.IncludedLayouts. I should check that support resolves to the same type.

The standard base also declares setVariable as abstract. This layout binds no variables by id, so the override simply returns false, as in NewsContentBinding. The array form matters here because the layout has several roots. setRootTag(viewArr) has to tag all of them, not only viewArr[0], or a lookup from a secondary root would not find this binding. The setContainedBinding call stays inside the null check on avatarView, as the old v0 write was.

Nothing else in the behaviour changes. dirtyFlags is still reset under synchronized(this), 2 still means a full rebind, and the avatar is still invalidated before a rebind is requested. The other bindings listed above get the same treatment. StoryHeaderBinding and ViewAvatarBinding probably need to extend ViewDataBinding for these calls to compile, and I need to check that before relying on it.

A test should pin the observable contract. After construction, hasPendingBindings is true. After executePendingBindings it is false unless the avatar still has pending work. invalidateAll marks the avatar dirty too. onFieldChange with id 0 and an avatar binding returns true, and any other id returns false. setVariable always returns false. Every root view passed in carries this binding as its tag.